In ForegroundUpdateService, onStartCommand returns the bare literal 1 from every exit path: null intent, failed feature gate, still-active update, queued task, and ignored action. A reader has to know the Service constants to tell what restart behaviour this asks for, and the repeated literal hides that all paths share one intent. Make the restart policy readable at each return without changing how the service behaves.

Today onStartCommand has five exits and each ends with `return 1`. These are the early bail-outs and the final fall-through. They cover a null intent or null action, a failed `PreferenceStore.isSupportedRegion()` or `settings.isFunctionUsageAllowed()` check, an update that is still active, tasks queued after a cancel, and the normal end after the action dispatch or the "Ignore action" warning. The value 1 is the framework's START_STICKY. The code works, but the magic number gives no hint that the service asks to be restarted after being killed. That matters most in the feature-disabled branch, where the comment says the service "tries to stop".

I'll use the named constant inherited from Service at all five returns. A single local constant, or one shared return helper, would be an extra layer for no gain. I'm deliberately not changing the value to START_NOT_STICKY, even though that might suit the disabled path better. That is a behaviour change and needs its own decision. Every path keeps the same numeric result, so nothing else in the project should need to change. A test could drive onStartCommand with a null intent, an unknown action, and a disabled feature gate, and assert that each returns START_STICKY. That pins the value so a later cleanup can't quietly alter it.